On the family-user add screen, the code that handles each page of user search results relies on names the fragment does not provide: the listed users, the current page, the users a result brings, where paging ends, dropping the loading footer and showing a failure. The list should page through results, stop at the last page, clear its loading footer and show errors in a dialog.

The page-handling code in FamilyUserAddFragment expects a small vocabulary: the users already listed, the page a result answers, that result's users, a total page count, a way to drop the footer and a way to report an error. The fragment itself only offers the adapter, the view model and the base class's handleErrorWithDialog. I don't want to rewrite that handling code. Instead I'll supply these names as private members and extensions, each built on what already exists. The users are familyUserAddListAdapter.items. The page is viewModel.page minus one, because the view model counts from 1 and this code counts from 0. A result's data is this?.user?.data, falling back to an empty list so that a null response or one with no user page lists nothing.

The server sends no page count, so I derive one. A result with fewer users than viewModel.pageSize means this page is the last, so the total is the current page. Otherwise I take page plus one, which allows another fetch. An exactly full last page therefore costs one extra request that comes back short. Dropping the footer checks whether the last row is the placeholder with userId -1 before calling removeLoadingItem, and an empty list is left alone. An error passes its throwable to handleErrorWithDialog. Tests should cover a null response, a short page, a full page and an empty adapter.